The storage-permission helper in the homework review screen, and its twins in several other download screens, is named as if it asks for read access. It actually asks for write access. The name should match what the code requests, so nobody is misled when changing permission handling.

In ReviewHomeworkFragment, checkPermissionStorage checks WRITE_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissionReadES, and that function calls requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_WRITE. So the "Read" in the name is wrong. Someone reading only the call site could think read access is being asked for, or could add a real read helper beside it and muddle the two. The fix is only a rename to requestPermissionWriteES, updating the single call site in checkPermissionStorage. The behaviour, the permission string and the request code stay as they are.

The same misnamed helper exists in CourierReadFragment, PhotoDialogFragment, LibraryDetailFragment, ReviewTeacherAnswerFragment, ExerciseDetailFragment and PublishFragment. I rename all of them together so the naming stays the same across the codebase. In PublishFragment the local variable holding the permission check is also named for read access, so I rename it to match. Each function is private, so the only callers to fix are within each file, and the compiler will flag any I miss. No test needs to change, since there is no change in behaviour.